The header width on the Mama Quan home screen is computed far too large. It should be half the screen width in dp plus a 50 dp margin, converted to pixels. The current result grows with screen density, so the header comes out oversized on high-density devices.

In onCreate, scale is widthPixels times the density from DensityUtil.getDensity, plus 0.5f. w is then (int) scale / 2 + dip, and DensityUtil.dip2px turns w back into pixels. Multiplying pixels by density gives no meaningful unit. The comment's example shows the effect: a 720 px screen at density 2 gives 1440, then 770 dp, then roughly 1540 px after dip2px. That is wider than the screen. Pixels have to be divided by density to get dp, so I change the multiplication to a division. The same 720 px screen then gives 360 dp, halved to 180, plus 50 is 230 dp. That is well inside the screen.

I keep the existing dp-then-dip2px flow rather than working in pixels throughout. The 50 margin is meant in dip, and the rest of the code already relies on dip2px. I also update the comment's example numbers so they match the new math. The + 0.5f rounding before the int cast stays as it is. A test should check that w comes out as 230 for 720 px at density 2. It should also check that w tracks half the screen's dp width at other densities rather than growing with density.